The sign-up tests build mailed links by hand: they read a token from a test-only account helper and glue it into an address string. They also keep that helper's invitations and mail records apart from the stub server's own data. As a result the tests never check the link the server actually sends. Two paths that create an account also have no coverage: opening the e-mail verification link for a brand-new address, and signing up with Google. In both cases the user should name a new organization, become its administrator and land on the survey. I want these flows covered against the server's own mails and organizations.

Today SignUpTest sets up an `AccountRoutes` helper in `setUp` and relies on it for three things. It counts mails with `mailCount`, creates an organization and invitation in one step with `invite(email, "Acme")`, and reads the invited user's organizations back as a list of names. The magic-link test goes further: it takes `lastMail(...).token`, writes the whole URL itself, resolves it through the package manager and starts `SignUpActivity`. That means the test would still pass if the server's mail held a wrong link, because the test never reads the link. The helper's data also sits beside the stub's model rather than inside it.

The other tests around this one are moving to `stub.model`. ProjectsTest uses `addBoard` and `organizationsOf` on it, ConfirmEmailLinkTest opens `stub.model.lastMail(...).link` directly, and SignInTest flags an organization with `ssoEnforced`. So I'll drop `AccountRoutes` here as well. The invitation becomes `addOrganization("Acme", null)` plus `model.invite(acme, email)`, and the membership check compares against the `StubOrganization` itself, not a name string. For counting mails I'll filter `stub.model.mails` by email and kind in a small `mails` helper. The resolve-and-launch code becomes an `openLink(url)` helper. It still asserts that the manifest routes the URL to `SignUpActivity`, so a broken intent filter fails loudly, and the magic-link test can then open the mailed link in one line.

With real links available I can cover the verification path. A fresh address submits its email. The test waits until a `signup_verification` mail exists, then opens that mail's link. The activity that receives the link doesn't show the form itself: it forwards to another `SignUpActivity` with the verify_email kind. So I'll wait for the next started intent, build that activity, and expect `SignupInfoFragment`. Then I fill in display name, password and organization name and press next. The outcome I'll assert is `SurveyActivity` as the next screen, a user record for the address, an organization named "Verified Farm", and the user's role in its `members` map being "administrator". That role check is the part I care most about, because a new organization without an admin would be a quiet failure.

The Google path is harder to drive. After ticking the terms box and pressing the Google button, `SignUpActivity` starts `SignUpGoogleActivity` for a result. I'll build that activity from the captured intent and wait for it to launch the account chooser. Then I feed the chooser a result carrying `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` for a "com.google" account and wait for the Google screen to finish. Finally I pass its result code and intent back to the sign-up screen. From there it should show `SignupInfoFragment`. Only the organization name needs filling, since the identity comes from Google. The test expects the survey next and an organization "Oda Farm" as the new user's first organization.

Edge cases: the verification link must make a new account and must not be treated as a sign-in of an existing one. That depends on how the stub answers the verify_email step, so the model's handling of signup_verification tokens probably needs a look. Google sign-in on a real device involves token fetching the stub can't see, so the stub's Google route probably needs to accept whatever the app sends for an unknown address and still create the user. The existing resend test keeps its counts of 1 and then 2 through the new mail filter.

Elsewhere, the model needs `invite`, `lastMail(...).link`, `mails`, and organizations that expose `name` and `members`. The other test classes that used `AccountRoutes` switch over at the same time. The stub's invitation and magic-link routes have to build links the manifest filter accepts, or `openLink` fails on its handler check.